The Lottie loader for the drainage class screen calls the animation view through the unclear names w0 and k0. It should use the view's real load-from-stream and play calls, so a reader can tell which call loads the zip archive and which one starts playback.

Right now the loader opens a FileInputStream on node.localAnimPath and wraps it in a ZipInputStream. It hands that stream and the path to lottieAnim.w0, sets the view to VISIBLE, and then calls lottieAnim.k0. The comments already describe w0 as the call that takes the archive and say the view is shown before k0 is called. The binding now exposes lottieAnim as a LottieAnimationView, and the activity already calls setAnimation(stream, path) and playAnimation() on it. So the clear names are setAnimation and playAnimation, and I use them here. The order stays the same: load, show, play.

I also reword the comment so it refers to playAnimation instead of k0. The hider gets the same treatment, with Q becoming cancelAnimation, and other call sites probably need a check for the remaining unclear names. A test should check that a zip from localAnimPath loads, that the view is visible before playback starts, and that the animation then plays.